The update prompt on the nearby-drivers screen compares version strings as floats. A release like 1.10 then counts as older than 1.9, and a three-part version such as 1.10.2 cannot be parsed as a float at all. Users miss real updates or the check breaks. Versions should compare segment by segment as numbers.

SearchDriverNear calls Float.parseFloat on both newVersion and oldVersion and shows the update dialog when the new float is larger. That treats "1.10" as 1.1, which is less than 1.9. A string like "1.10.2" throws NumberFormatException, and so does the log line that parses the same two values. Comparing the raw strings would not help, because "1.10" sorts before "1.9". I'm adding a small static helper to Tools that splits on dots and compares each segment as an integer. It returns a positive result when the first version is newer. A missing or empty segment counts as 0, so "1.0" equals "1" and an empty string reads as "0". The fallback "0.0" still works.

The caller changes to test for a result greater than 0, and it logs the raw strings instead of the floats. Non-numeric segments such as "1.2-beta" would still throw, and I'm leaving that alone for now. Tests should cover 1.10 against 1.9, equal versions with different segment counts, and a three-part version.